The main editor screen hard-codes numbers when it picks the pencil, bucket, dropper, move and eraser tools. It also spells out the autosave and catalog skin file names as string literals, even though the classes that own those values already define them. It also keeps a start-time field that nothing reads, and a couple of small routines are written more verbosely than needed. This makes the screen easy to break if a tool id or file name ever changes. Please tidy it up so it refers to the shared definitions, with no change in behaviour.

Right now each tool-selection method in MainActivity sets the button highlights and then calls characterView.setCurrentTool with a bare integer. The values are 1 for pencil, 5 for bucket, 2 for dropper, 3 for move and 4 for eraser. Nothing at the call site says what those numbers mean. If MECharacterView ever renumbers its tools, this screen will silently select the wrong one. The same fragility applies to the literals "autosave.png", used in loadAutosaveOrDefault and loadAutosaveSkin, and "catalog_skin.png", used when the browser result with request code 777 comes back. Those names are owned by MECharacter's autosave logic and by BrowserActivity, which writes the catalog file, so the activity should read them from there rather than repeat them.

My plan is to refer to the named constants on the owning classes: MECharacterView's TOOL_PENCIL, TOOL_BUCKET, TOOL_DROPPER, TOOL_MOVE and TOOL_ERASER, MECharacter.AUTO_SAVE_FILE_NAME and BrowserActivity.SAVED_NAME. Only this file is being edited, so those constants are expected to exist already. Before relying on them I still need to check that each one is accessible from this activity. I also need to check that their values are exactly 1, 5, 2, 3 and 4 and the two file names quoted above. If any value differs, the swap is no longer a pure refactor: a tool button would map to a different tool, or the activity would look for a file the writer never creates. Defining local constants in MainActivity would be the other option. But that duplicates the magic values in a second place, which is the very problem I want to remove.

The startTime field is assigned in the setup code that binds the billing service and selects the move tool. saveSkin computes currentTime and totalTime from it, but nothing ever uses totalTime. The field, the assignment and both locals can all go. saveSkin still autosaves and then goes on to its ad-display branch exactly as before. Removing the System.currentTimeMillis call has no side effect worth keeping.

There are two small simplifications alongside this. isAppInstalled allocates an empty ArrayList only to overwrite it at once with the result of getInstalledApplications(0). Declaring the list directly from that call drops the wasted allocation, and the matching loop is unchanged. In the skin-names reader, a temporary string exists only to be added to the list, so I can add sc.nextLine() directly. The try/finally that closes the scanner stays as it is. Once these are gone, the ArrayList import may be unused if nothing else in the file creates one, so I should check imports so no unused-import warning is left behind.

Edge cases are mostly about exact equality of values. The move tool is selected at startup, so a wrong TOOL_MOVE value would show up straight away as the wrong default tool. The autosave check decides between the saved skin and the default Steve skin, so a wrong name would silently discard the user's work on the next launch. The catalog path matters only when BrowserActivity.selected is true after request 777.

For verification, a test should pin down that each tool button results in the same getCurrentTool value, or the same drawing behaviour, as before. It should also check that the initial tool is move and that an existing autosave file is loaded rather than the default skin. Finally, it should confirm that choosing a skin in the browser loads the file BrowserActivity wrote. Beyond that, I only need the project to compile cleanly without the removed field.